Several view holders, adapters and fragments in the community dynamic-details, community home and gold transaction modules refer to resources as `R$color`, `R$drawable`, `R$string` and `R$style`, one import per resource type. That is not how Java source normally names the nested classes of a module's `R`. It is unclear whether it builds reliably, and it reads differently from the rest of the code. These references should use the usual `R.color`, `R.drawable`, `R.string` and `R.style` form through each module's own `R`, while every screen shows exactly the same colours, icons, texts and styles as now.

In the comment view holder, every resource lookup goes through a separate import: `R$drawable` for the applause icons and the expand arrow, `R$color` for `common_color_000000`, `R$style` for the text appearances, and `R$string` for the total-comments format. The `$` spelling is the binary name of a nested class. Java source does not normally use it. Whether it resolves depends on how the compiler finds the generated `R` class, so I don't want the build to rely on it. The same pattern appears in the hot-comment subclass, the finance tag view holder, the community home fragment and the gold transaction record adapter.

The fix is mechanical. In each file I replace the per-type imports with one import of the module's `R`, for example `com.finance.oneaset.community.dynamicdetails.R`, and rewrite each use as `R.drawable.x`, `R.color.x` and so on. I considered fully qualifying each reference or importing the nested classes by their source names. A single `R` import is what Android code conventionally does, and it keeps the call sites short. Nothing about which resource is used changes, so the praise-status check against 20, the choice between `community_dynamic_details_applause_color` and `community_dynamic_details_applause_icon`, and the `setTextAppearance` order in `bindReplyText` all stay as they are.

A few things need checking. No file may import two different `R` classes, because the simple names would clash. Each file I touch imports only its own module's `R`, but I'll confirm that nothing else in those files uses `R` from another package, such as `android.R`. The shared names like `common_color_000000`, `common_color_ff7d0f`, `common_color_98a1b3`, `style_636D80_14` and `style_000_14_medium` probably come from a common library. The `$` imports resolved them through the module's own package, so the module `R` presumably includes them. If the project ever switches to non-transitive R classes, these would need the library's `R` instead. For now I keep them on the module `R`, matching the current package.

`HotCommentViewHolder` extends `CommentViewHolder` and overrides `buildNickname`. Both sit in the same package and now import the same `R`, so the override's use of `community_dynamic_details_comment_hot` and the orange colour stays consistent with the parent. In the gold adapter, I change only the resource references. The count-down logic, the remaining-time check against zero, and clearing the clock drawable on recycled rows are left alone.

Because there are more files with the same pattern than the ones I've listed, I'll search the whole project for `.R$` imports and convert every one in the same pass. A half-converted tree would leave the build in the very state I'm trying to remove. Generated sources and binding classes should not be edited, and the `databinding` imports stay untouched.

There is no behaviour to test in the usual sense. The main check is that every affected module compiles cleanly from a clean build. After that, the existing UI tests or a quick check of the screens should confirm that nothing has moved. The comment row should show the coloured applause icon when praise status is 20 and the plain icon otherwise. The "total comments" link should still carry its expand arrow and formatted count, the hot tag should keep its orange stroke, and the gold record rows should keep their grey progress text and the "to receive" label.